The scroll-direction enum is moving from app.model.ScrollDirection to app.analytics2.ScrollOrientation, and the old type is going away. This lazy supplier still uses the old one when it builds the premium fragment setup. It needs to move to the new type, with the same value, so that it keeps compiling alongside the rest of the adapter code.

In the PremiumCalvobexFragment branch (kind 4) of LazySupplier, the code sets a local scrollDirection to ScrollDirection.NONE, imported from app.model. Other call sites now import ScrollOrientation from app.analytics2 and pass ScrollOrientation.NONE. These include DetailFragment's TaskLambda, the FAQ adapters, SeriesCollectionBinder, LazyProvider and PartsListCheckoutProvider. The adapters downstream probably expect the new type, so this file should follow. The fix is to swap the import and the enum reference. NONE keeps the same meaning, and the local variable name can stay as it is.

I'd rather do a straight swap than keep a typealias or bridge back to the old enum. The other call sites are migrating directly, and a shim would keep two names for one thing. I still need to check the rest of the project for leftover app.model.ScrollDirection imports. A compile is the main check. Beyond that, a test could confirm that the premium adapter is still built with no scroll orientation.